The comment row binder decides whether to hide the author line (on a profile) and the subreddit label (in a thread) through a helper, `yf.e_2.k`, whose name says nothing about what it compares. These checks should read plainly as case-insensitive name comparisons, matching the other thread and submit binders.

In `CommentItemBinder` there are two checks that use `yf.e_2.k`. The first compares `item.getSubject()` with `profileOwner` and hides the author view when they match. The second compares `item.getAuthor()` with `existingSubreddit` and hides the subreddit label. From how these checks are used, and from the comment in `ThreadFlairStyler`, the helper is probably a null-tolerant, case-insensitive equality test. I plan to call `StringUtils.equalsIgnoreCase` from commons-lang3 in both places. The same replacement is going into `ThreadBinder`, `ThreadCardBinder`, `ThreadFlairStyler`, `MainActivity` and `SubmitFragment`, so the intent will read the same everywhere.

The edge case I care about is null handling. `StringUtils.equalsIgnoreCase` treats two nulls as equal and a single null as unequal. I still need to confirm that `e_2.k` behaves the same way, because a null subject or author must not start hiding views. This file probably also needs the `org.apache.commons.lang3.StringUtils` import. A test should cover three cases: a subject that differs from the profile owner only in letter case hides the author view, a subject that differs in content shows it, and the null cases keep their current visibility.